The generated protobuf message classes, starting with the live gift group response, call the protobuf runtime through single-letter names such as ByteString.a, input.y(), output.b(...) and bs.c(). Nobody can tell from the code what is being read, written or measured, and one letter means different things on different types. That makes parsing and serialization impossible to review, and the classes probably won't build against the standard protobuf runtime. I want these classes to use the standard, self-describing protobuf API while keeping the wire format and behaviour exactly as they are.

The parsing constructor of the gift group response starts its unknown-field buffer with ByteString.h() and reads each tag with y(). Field 1 is read with k() and field 3 with e(). At the end it flushes with b() and turns the buffer into bytes with c(). getSerializedSize adds up CodedOutputStream.h, f and c. writeTo calls output.c, b and a. Both getPerformanceId variants decode with g() and cache the result only when c() holds. The builder's merge ends by passing the concatenated unknown fields to this.a(...).

The trouble is that these names say nothing, and they collide. On a ByteString, c() is the UTF-8 validity check. On a ByteString.Output, c() produces the byte string. As a static on CodedOutputStream, c is a bytes size computation, and on an output instance c writes an int32. b is the same: a flush, a message write, and a raw-bytes write depending on arguments. A reader cannot check the code without memorising the table, and the class is probably tied to a runtime build that exposes exactly these names.

I'll replace each call with the standard name it plays, working from the wire format and not guessing from the letter. Tag 8 is field 1 as a varint, so readInt32. Tag 26 is field 3, length-delimited, so readBytes. Each size term must match its write: computeInt32Size with writeInt32 for rcode_, and computeBytesSize with writeBytes for performanceId. giftGroups_ elements and giftGroupsData_ are messages, so they use computeMessageSize with writeMessage. The rest are EMPTY, newOutput, flush, toByteString, toStringUtf8, isValidUtf8 and setUnknownFields. I won't add a wrapper or adapter layer that keeps the short names alive, because that hides the API again. The control flow stays as it is: the switch, the bitField0_ masks, the lazy list allocation and the immutable wrapping.

The one-argument output.b(this.unknownFields) needs care. It has to become writeRawBytes, not writeBytes. writeBytes takes a field number and frames the data as that field, while unknown fields are already fully encoded and only need copying as they are. The flush's IOException is still swallowed, and the finally block still assigns unknownFields. The performanceId cache still happens only when the bytes are valid UTF-8, so invalid input is decoded again on every call, as today. The merge still puts this builder's unknown fields first.

The sibling classes follow the same pattern. The live products response needs readBool for isLastPage_. The podcast subscribe response reads two int32 fields. The gift products response needs writeInt64 for defaultProductId_ and copyFromUtf8 in getPerformanceIdBytes. Their remaining write and size sections need the same pairing check. Any comment that still quotes an old single-letter name, like the bs.c() remark in the podcast class, should be reworded. Other generated classes probably need a look for the same calls.

A test should build a message with rcode, several gift groups, a performanceId and giftGroupsData. It should serialize the message, parse it back, and compare field by field. It should also check that getSerializedSize equals the number of bytes writeTo produces. Unknown fields need their own check: an input carrying an unrecognised tag must re-serialize byte for byte, which catches a writeBytes slip. Further cases are an empty giftGroups list, a performanceId with invalid UTF-8 that must not be cached, and a merge where both sides carry unknown fields, to pin down the concatenation order.